The NewsActivityTest suite has a test, theMiniPlayerShowsWhileAStoryIsRead, that checks the mini audio player appears while a story is being read. It does this by wiring up the real media playback service, a fake audio file and a bind shortcut inside what is otherwise a test of the shell's tabs, reselect, back and immersive behaviour. It is heavy and depends on service plumbing that does not belong to the shell. I want it dropped from this class so the suite covers only the shell's own navigation behaviour and stays lean.

Today the test registers fake media info with ShadowMediaPlayer for a localhost mp3 URL, then starts the news screen and asserts the player view is GONE. It builds MediaPlayerService with Robolectric and fakes its binding through shadowOf(app).setComponentNameAndServiceForBindService. It calls activity.play with a StoryAudioTrack, hands the next started service intent to startCommand, and waits for the player to become VISIBLE. That ties a shell test to the service's bind and start lifecycle, the way StoryAudioTrack is built, and the shadow media player's timing. It is probably the slowest and least stable test in the class.

I could instead refactor the test to avoid binding the service, for example by pushing some playback state straight into the activity. The code gives no clean seam for that, though, and doing it would mean adding test-only hooks. If this behaviour needs coverage, it belongs next to the audio code. So I am removing the test outright. I am not moving it here.

With the test gone, several imports have no users: ComponentName and Intent, MediaPlayerService and StoryAudioTrack, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource. I will delete them so the file compiles without warnings. View, shadowOf and waitFor are still imported, and I need to check that the remaining tests still use them. The class comment still mentions the mini audio player, so I should check whether that wording needs updating. The remaining tests, including the back-press check ending in assertTrue(activity.isFinishing), stay unchanged. After the edit the class should still compile and pass.